The device controller object's identifier field is being renamed from `sid` to `id` across the project, and the echart remoter fragment still reads the old field. That breaks the build and the matching of query results to the current device. The fragment needs to use the renamed identifier so charts keep getting and filtering their data.

The fragment reads the `sid` field of a `DeviceControllerObject` in three places. The result-event handler compares it with `commandInEvent.sid` so that only query data for the current device reaches `onNewDataReceived`. The query-parsing path in onCreate checks `temp.sid > 0` before calling `setSmartDeviceControllerObject`. A debug log prints it as well. With `DeviceControllerObject` moving to `id`, each of these has to switch. Other classes such as DevicesCheckFragment and AbstractDeviceCheckView are moving to `id` in the same way. The command's own field keeps its name, so the comparison becomes `commandInEvent.sid == smartDeviceControllerObject.id`. I keep the log text "sid=" so the log output stays recognizable.

I could add an alias getter, but a straight rename is the simpler option and matches what the other classes are doing. The `> 0` guard still decides whether a parsed query is accepted, and this change doesn't alter that. I still need to confirm that `parseQuery` fills `id`, and not only the old field. A test should check that an event whose command sid equals the device's id is passed on, and that an event with a different sid is ignored.